PythiaLoggerProvider implements an unclearly named interface, `i8.a_2`, instead of the standard injection provider contract. It should implement the regular `javax.inject.Provider` for `PythiaMonitoringLogger`. Then the DI wiring is readable, consistent with the other analytics providers, and understandable to anyone maintaining the module.

Right now PythiaLoggerProvider declares itself as `a_2<PythiaMonitoringLogger>` from `i8`. That name says nothing about its role. Judging by how the class is used, it is probably just a provider that exposes `get()`. The sibling providers in the analytics DI package, TrackerProvider and RemoteConfigurationProvider, are moving to `javax.inject.Provider` in the same effort, so this class should follow for consistency. `Provider` only requires `get()`, which the class presumably already overrides. Its body can stay as it is: a fresh random UUID per call, and debug mode always on.

The only edit here is swapping the import and the supertype. I still need to check whether anything binds this class through the `i8.a_2` type and update those sites. A small test should confirm that the provider is assignable to `Provider<PythiaMonitoringLogger>` and that `get()` returns a non-null logger.